On the profile edit screen, the household field shows the province name twice, for example "河北省-河北省", instead of the province followed by the city. Users can't see which city their household is registered in. The field should show province-city, the same way the current-place field does.

Where the edit screen fills its fields from mBaseInfo, textHousehold is formatted as "%s-%s", but both arguments are getNativeProvinceName(). The city half always repeats the province. The line right below it, for textPlace, pairs getCurrentProvinceName() with getCurrentCityName(). So the household line is meant to follow that same pattern, and the second argument should be getNativeCityName(). I only need to change that one argument, plus remove the comment that describes the duplication. Nothing else in that block needs to change.

One edge case is a place where the province and city have the same name, such as Beijing. There the field still reads "北京市-北京市", so a test on that alone can't tell the bug from the fix. The test should open the screen and check the initial Beijing value. Then it should pick a different province and city in the area picker, for example 河北省 and 保定市, save, reopen the screen, and assert that the household shows "河北省-保定市".